Two of the About screen tests start their activity bare, with no launch intent, and no store running. The licence list test starts OpenSourceListActivity directly. The quick-tap debug settings test starts AboutActivity directly. Because of that, the debug settings test can only check the host against the built-in product server string. It never sees the store host the app is actually pointed at.

These tests should instead reach the screens the way a vendor does: the main screen is launched, the terms are already accepted, and About is opened from the menu. They should also clean up their store reliably, so a failed assertion does not leave it running.

Right now `licenceListOpensEachNoticeTitledWithItsName` calls `start(OpenSourceListActivity.class, null)`. `quickTapsOnTheVersionOpenDebugSettingsWhoseEditorStoresMillis` calls `start(AboutActivity.class, null)`. Neither starts a `StoreServer`, and neither goes through `MainActivity`. So the screens run with no vendor context. The debug test's host assertion can only compare against `about.getString(StringIds.product_server)`, the compiled-in default. That tells us nothing about whether the debug screen reflects the store the app is configured for.

The end-to-end test already does the real path. It starts a store, launches `MainActivity` with a vendor intent, accepts the terms, clears started activities, clicks `action_about`, and starts `AboutActivity` from `next(main)`. It wraps the server in try/finally. I want the other two tests on the same path, but without repeating the full terms dance. Terms acceptance is already covered by that first test.

`StartApp.launch("")` looks like the helper for "main screen as the vendor opens it, terms accepted earlier". I still need to confirm that it leaves no pending terms activity that would be confused with About. Clearing the next started activities before clicking the menu should guard against leftovers either way.

Rather than copy try/finally into each test, I'll keep the server in a field and add an `@After` method that stops it when it is non-null. Tests that never start a store, such as the others in the class, leave the field null, and the null check covers them. The end-to-end test then assigns the field instead of a local and drops its try/finally, which also flattens its indentation.

A private `openAbout()` will start the store, launch main, clear started activities, click About, and return the started `AboutActivity`. Both rewritten tests call it, and the licence test goes on to click `layout_about_opensource`. It then starts `OpenSourceListActivity` from `next(about)`, so the list is reached the way a user reaches it.

One edge case is the existing `@Before startStore()`. I need to make sure it doesn't conflict with `StartApp.startStore()` starting another store, for example on the same port. If it prepares state that a second start would override, that should be fine. Another is that both rewritten methods now declare `throws Exception`, since starting the store can throw.

For the debug test, the host preference summary should now equal `server.getUrl()`. That pins down that the debug screen shows the host the app was actually set to, not the build default. The licence test keeps its existing assertions: seven rows, and the notice titled by name. Reaching the list through About additionally confirms the open-source row leads there. The remaining steps of the debug test, the device UUID preference and the millis editor, stay as they are.